The blend filters (linear dodge, linear burn, multiply, subtract, vivid light and others) read the location of their mask image from a settings accessor called getLabel6. That name says nothing about what the value holds. Anyone reading the filters, or writing a new one, has to dig to learn that it is the overlay image path. That path is either absolute, when it starts with "/", or relative to the app resources directory. The accessor should be named for what it returns, and every filter should use that name. Mask loading, path resolution and the failure handling should behave exactly as they do now.

Each filter here loads its mask the same way. If the string from getLabel6() starts with "/", it is passed straight to Highgui.imread. Otherwise it is appended to FileUtils2.getResourcesDir(context) before reading. In ImageFilterLinearDodge, one path resizes the result into a width-by-height mask through resizeIfRead. The other reads it raw into loaded and returns null if it is empty. The code works, but the opaque name forces every reader to infer meaning from usage. The class Javadoc even has to explain what getLabel6 holds.

The fix is a rename to getOverlayPath on the settings type. Every call site and every Javadoc or inline comment that mentions label6 changes with it. I am not adding a second accessor or a deprecated alias. Keeping both names would leave two ways to reach the same field and keep the confusion alive. The settings class is probably NamedRepSetting or something close, and that still needs a look. Any other code calling getLabel6, such as settings UI, serialization or the JSON or XML keys, has to be checked. If a persisted key is named label6, I leave the stored key alone so that saved presets keep loading. Only the Java accessor changes.

Behaviour must not change. The "/" prefix test, the resources-dir concatenation, CV_LOAD_IMAGE_UNCHANGED, and the empty-Mat null return all stay as they are. I also leave the transposed Size(height, width) resize in ImageFilterMultiply exactly as it is. A test should check two things for at least one filter. An absolute overlay path and a relative one must resolve to the same files as before. A missing file must still make filterBitmap return null with the bitmap untouched. A clean compile after the rename shows no call site was missed.